The class DatabaseHelper2 is named and documented as a "second older helper" for account and settings reads. In practice it holds the sync's database work: changed rows for upload, writes of downloaded records, and sync history. Its name should say what it is for, so readers of the sync and splash code know what they are calling.

Today DatabaseHelper2 opens the shared Room connection and serves the upload cursors that DatabaseHelper's sync() delegates to. These include getInvoices and the other changed-row reads. It also serves updateSyncInfo and completeSync, the module sync list, and login, demo-module and pending-user reads. The name and its doc comment hide that role, so I am renaming the class to SyncHelper and rewriting the comment to list its sync duties first. I am not splitting out the account reads, because a pure rename keeps behaviour identical and the split can come later.

The rename touches every user: the import and fetchUserDetails in this splash activity, LoginBackgroundAPIs, MyWorkManager's dbHelper field, the Kotlin menu fragment, DatabaseHelper's cached syncHelper and its comments, and both test classes. Some local variable names such as db2 and databaseHelper2 still carry the old name, but they are harmless. The existing MyWorkManagerTest and SyncServerTest should pass unchanged apart from the type name.